On the live report upload screen, tapping a report type button crashes the app when the options list includes a type that has no matching button. This can happen when the server adds a newer type. Tapping a type should still highlight only that one and select it, without a crash.

The click handler on each type button resets the backgrounds of all type buttons before it highlights the tapped one. It loops i from 1 up to types.size() and looks up "btnType" + i through getIdentifier. It then calls setBackgroundResource on the result. When the options carry a type the layout has no button for, getIdentifier finds no id and findViewById returns null. The reset then throws a NullPointerException, so the tap never selects anything. Setup already skips types without a button, so the reset loop should do the same.

The smallest fix is a null check around the reset, leaving the loop bounds and the selection logic alone. I could change the loop to walk only existing buttons, but the null skip matches setup and keeps the change small. The existing test should add a section of type 7 to the "e" options, then tap btnType1 and check that the upload still goes through.